When an SD card is inserted while the kiosk is already open, nothing happens. The "external storage found" offer only appears at other times, so users never learn they could store issues on the card. Likewise, if the card holding the downloaded issues is ejected during use, the kiosk gives no notice and issues quietly become unavailable. The kiosk should offer a newly mounted card as long as no default storage has been chosen; answering No keeps the current storage and stops further offers. If the storage currently holding the issues is ejected, the kiosk should show a dialog with OK and a way to open Settings.

Today the kiosk fragment subscribes only to the error stream in its start path and disposes that subscription in onStop. The storage manager already turns MEDIA_MOUNTED and MEDIA_EJECT broadcasts into storage changes, but nothing on the UI side listens to them while the kiosk is on screen. The existing ExternalStorageFoundDialogFragment, with its factory, probably only comes up during startup. The stream exists; the kiosk just never reacts to it.

I'll add a second subscription in the kiosk fragment, next to the error one, on the content provider's getStorageChanges(). It observes on the Android main thread because it touches the child fragment manager, and it gets disposed in onStop alongside errorSubscription. I'm keeping the decision in the fragment, not the storage manager, because the content layer has no UI and the fragment already has the kiosk configuration, the settings manager and the issue content manager. For a Mount, I offer the storage only if all of these hold: it is EXTERNAL, isKioskExternalStorageEnabled() is true, and pref_settings_default_storage is still null. For an Eject, I compare the ejected storage's id with the current storage's id and report only a match. Ejecting some other card must stay silent. A null current storage also means no report.

For the eject report I need a new DefaultStorageMissingDialogFragment. It has a title and message, OK as the negative button, and a positive button that calls the ActionUrlManager with the settings URL. It takes its ActionUrlManager through injectComponent. That means a new inject overload on PurpleKioskContextActivityComponent and its implementation in PurpleKioskComponent. Both dialogs go through FragmentTransactions.addFragmentIfAbsent, so repeated broadcasts don't stack duplicate dialogs.

There is a threading problem in the storage manager. onMediaAction runs on whatever thread delivers the receiver's actions, which is the main thread for broadcasts, and it looks storages up in the database. I'll move it onto Schedulers.io() before subscribing. The fragment then hops back to the main thread for the UI work. As a result, the change emission and the dialog arrive asynchronously after sendBroadcast, and the test has to wait for them.

The edge cases are these. A second mount after the user answers No must not re-offer, and that follows from the default-storage setting no longer being null. I expect the No button to record the internal storage as the default, but I'll confirm that from the test rather than assume it. Ejecting the card after it has become the current storage must report it. Because both checks read live state (the setting and getCurrentStorage()) at the time each change arrives, the decision depends on state at that moment, not at subscription time.

The test in SettingsTest should go through the real path. It builds SplashActivity and idles the main looper in a bounded loop until the kiosk activity is started, then builds PurpleKioskActivity from that intent and takes the child fragment manager of "kioskFragment". It broadcasts a mount of the card's parent directory and waits for the found dialog. It then clicks the negative button and asserts that the default storage is the internal id. Next it mounts again and waits for a TestObserver on getStorageChanges() to hold two values, so the absence of the dialog is actually meaningful, and asserts that no found dialog is present. Finally it sets the default to the card, waits until the download manager's current storage is the card, broadcasts an eject, and asserts that the missing-storage dialog is present and showing.